The coroutine classes behind the files view model (insert favourite, insert recent, insert page number, delete doc) are built against unclear packages, `ec`, `zb` and `r9`, instead of the Kotlin runtime. Because of this they do not line up with what the coroutine launcher expects. They should use the standard Kotlin function, suspend-lambda and result types. That way they compile against the real runtime and can be launched as ordinary two-argument suspend blocks that write to or delete from the docs repository.

Right now `InsertFavouriteCoroutine` extends `zb.SuspendLambda`, passing only the continuation to its constructor. It implements a raw `ec.Function2`. `invokeSuspend` starts by calling `r9.ListUtils.throwOnFailure` on the incoming result, then edits the caller's `DocModel` in place and writes it through `viewModel.repository`. None of those three names is the Kotlin runtime type the launcher works with. The launcher probably hands the block a `CoroutineScope` and a `Continuation` through `invoke`. A class built on these unclear types either won't compile against the runtime or won't be accepted where a `Function2` suspend block is expected.

I'm switching to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`. The runtime's `SuspendLambda` wants an arity as well as the completion. `invoke` takes exactly two arguments (scope and continuation), so I pass 2. The `Continuation<? super ...>` parameter needs a cast to the raw `Continuation` to match that constructor. I parameterise `Function2` as `<Object, Object, Object>` rather than leaving it raw. That keeps the existing `invoke(Object, Object)` as the implementing method with no signature change. `ResultKt.throwOnFailure` keeps the current contract: if the resumed value is a failure, it rethrows before any repository work runs.

The delete, recent and page-number coroutines have the same shape and need the identical treatment. The `create` overrides and any remaining coroutine classes in the view model still need a look for leftover references to the old packages. A test should launch each block in a scope and confirm two things: the expected DAO call happens with the captured values, and resuming with a failure throws instead of writing.